The win-order detail model repeats the order row's data: the order number, goods name, goods image, issue number, status and creation time. Each is declared, parsed and exposed a second time, next to the list-row model that already carries it. The two copies can drift apart, for example in which status codes they document or how they read a missing key. A details object should be usable wherever an order row is expected, and should keep only the fields that are its own. Parsing results and getter values for existing callers must not change.

WinOrderDetails currently extends BaseItem and declares its own number, goodsName, goodsImage, qishuStr, status and createTime. It reads each of them in initFromJson through ParseUtils and has a getter for each. The status field carries the comment listing the codes (1 待发货, 2 待确认收货, 3 订单完成, 4 已晒单, 10 等待用户填写收货地址). Besides those are the fields only a detail screen needs: gainMoney, cardMoney, orderCategory, the customer contact and remark, the pay, send and receive times, and the delivery data. The first group is, as far as I can tell, exactly what the order-row model WinOrder already holds. So the details class is a row plus more, but the type system does not know it.

I'll make WinOrderDetails extend WinOrder and delete the duplicated fields, their parsing and their getters. initFromJson keeps calling super.initFromJson(json) first and then reads only its own keys. Through that call the inherited values get filled by WinOrder's parsing. I could instead move the shared fields into a new common base, or leave both classes apart and only share a parsing helper. But WinOrder already is the shared part, and making details a subtype also lets callers pass a details object anywhere a row goes. I'll update the class comment to say it carries the row's fields plus the rest of the order.

Before relying on this, I need to check WinOrder closely. It has to read the same JSON key names and use the same ParseUtils defaults, so a missing string still comes out as "" and a missing number as 0. Its status meaning has to match the codes listed here. WinOrder should itself reach BaseItem, so nothing BaseItem parsed is lost. Its getters must have the same names and return types: getNumber, getGoodsName, getGoodsImage, getQishuStr, getStatus and getCreateTime. If any of these differ, the detail screen would quietly change. I also want to search for code that checks instanceof WinOrder, or that overloads on both types, since a details object now matches both.

This work sits next to a similar cleanup of the tests. The text and open helpers and png are moved up into ShopTest and shared. A test for this class should parse a details JSON that has every key and check that the inherited getters and the detail-only getters return what was sent. A second test should parse a JSON missing some keys and check the "" and 0 defaults on both the inherited and the own fields. Existing order-detail screen tests probably cover the rendering already and should pass unchanged.